Choosing "change password" from the side menu should open the forgot-password screen on the first screen. Today that screen only starts in forgot-password mode when the launching intent carries a mode extra, so the menu entry has no reliable way to reach it.

Right now FirstActivity.onCreate reads its mode only from the intent extra "mode" (0 default, 1 forgot password, 2 logged in elsewhere). After that it checks whether a session is still active. The side menu probably clears the session and restarts this activity in a way that does not pass the extra, so the activity falls into default mode. I'll have the menu set a one-shot boolean in the "save" SharedPreferences. In onCreate I read it into the isChangePassword field, and if it is true I clear it straight away with a synchronous commit and force mode to 1. I keep the existing mode meanings rather than adding a new value.

Clearing the flag at once matters, because otherwise every later launch would land in forgot-password mode. The flag wins over any intent mode, including 2. I still need to declare isChangePassword as a field and set the flag from the menu handler. A test should check that one launch after setting the flag opens forgot-password mode and that the next launch returns to normal.